CipherSpec is being consolidated onto a single accessor pair for the algorithm string and its parameters. This class still calls the older names for both, so it no longer matches the rest of the SDK. It needs to use the same accessors everywhere so envelope encryption and decryption keep compiling and behaving the same.

Two places in this class read from the cipher spec. The SM4 big-file decryption path casts the spec's parameters to RandomBytes and passes them as the IV to BigFileCipherUtil.bigFileDecrypt. The AlgorithmIdentifier helper uppercases the algorithm name and, if it contains "CBC" and parameters are present, wraps the IV bytes in a DEROctetString. Otherwise it keeps DERNull. The helper uses getAlgorithmName and getParameters, and the decryption path uses getParameters. Other classes, such as EnvelopeBuilder and the EncryptedFileContent variants, are switching to getAlgorithm and getParams, so this class has to follow.

The fix is a straight rename with no change in logic. I keep the case-insensitive CBC check, the null-params fallback to DERNull, and the RandomBytes cast. I considered keeping the old names as aliases, but that would leave two ways to read the same field, which this cleanup is meant to remove. Any remaining callers of the old names still need a search across the project. A round-trip test with SM4-CBC should confirm the IV is still encoded in the AlgorithmIdentifier and read back on decryption. A second test with ECB should confirm DERNull is kept.